The inbox message model class is named Message2, with a numeric suffix that says nothing about what the class is. It is confusing wherever it appears: the Store that keeps the inbox, the inbox dialogs and their accept, dismiss and claim-all actions, the Facebook request callback, and the Inventory schema and its documentation. I want the model class to carry the plain name Message everywhere it is referenced, with no change in behaviour. That way people reading or extending the inbox code are not left wondering whether some other message class exists.

This Store class holds inbox messages in inventory.items as a raw List and casts each element to Message2 in several places. The pruning loop drops messages whose sentTime is before the current time, and it also drops a message when another entry has the same senderId and type. The other places are the removal by id, addAll with its hasRequest guard, and hasRequest itself. The class name has no meaning of its own, and the rename of the model class is what forces every one of these references to change. Here that means the import, the cast types and the declared variable types, and nothing else.

I am doing a straight rename rather than adding an alias or a new subclass. Message2 is final, and InventoryMapper casts every element to the model type and gets its schema through getSchema(). A parallel type would give ClassCastExceptions in the mapper, or two schemas for the same data. The logic in Store stays exactly as it is. That includes the identity check that stops a message from matching itself, and the rule that later duplicates in addAll are ignored.

Outside this file, the renamed class has to move to its new file name. Its static INSTANCE keeps its position ahead of DEFAULT_SENT_TIME. InventoryMapper, Inventory's documentation, InboxScreen, ClaimAllTask, MessageDismissAction, AcceptLifeAction, AcceptGemsAction and FacebookRequestCallback all update their references. Any remaining references to Message2 in the files not touched still need a search. It is probably also worth checking whether any serialised data records the class name itself rather than field numbers. A test should round-trip an Inventory through the mapper. It should also confirm that Store's expiry, deduplication, removal by id and hasRequest behave as before.